The returns and insurance tests click list rows by calling performItemClick directly. This fires even when no user could tap the row, because it is off screen, hidden, or of no size. Sometimes the wrong view or id is passed. The tests should tap rows the way a user does, and fail when the row could not really be tapped. The return dialog's stock check is also out of date. It should expect 13, the cloud warehouse's 8 plus 5 machines, instead of 11.

Today the insurance stock path opens the popup menu and calls popup.performItemClick(popup, 1, 1). That passes the list itself as the clicked view and makes up an id. The purchase records test calls purchases.performItemClick(purchases.getChildAt(0), 0, 0). Neither call checks that the row is on screen, shown, or has any size. So a layout bug that hides or collapses a row would still pass. The cloud warehouse tests have the same habit, so the fix belongs in a shared place, not in each test.

I am adding tapRow to TestScreens, next to a view-level tap. If the row is not among the list's children, tapRow scrolls to it with setSelection and idles the main looper. It then takes the real child view, asserts that it is shown and has width and height, and calls performItemClick with the list's own getItemIdAtPosition. Fixing the call sites one by one with getChildAt would miss the scrolling case. It would also keep repeating the visibility checks.

The edge cases are positions past the first visible row, which the scroll handles, and a row that is still missing after scrolling, which fails with the count of rows shown. In this file I swap both row clicks to TestScreens.tapRow. I also update the stock assertion to 13 and note in the doc comment where the count comes from. The test should pin down that the dialog shows 13, and that tapping row 1 and row 0 still reaches InsuranceStockFragment and InsurancePurchaseOrderDetailFragment.